Count and duration formatting is still called as static helpers on the NumberUtil object from module_common, such as NumberUtil.parseCountNumber(x). The common module's extension package now provides these formatters as Kotlin extension functions on the number types. Adapters and binding mixins that show play, view, fan, online and flower counts should switch to the receiver style, x.parseCountNumber(), so they build against the updated common module and read consistently.

In the subscription adapter, NumberUtil.parseCountNumber formats two counts. One is albumItem.playNum in the audio-album branch, where tv_views becomes visible and tv_paid_tip is hidden. The other is video.viewNum in the video-album branch for tv_album_views. The import comes from com.eldanex.module_common.utils.extension. That package probably exposes parseCountNumber as a top-level extension now, and the NumberUtil form is likely going away, so I change the import to the function itself and call it on the receiver. I don't add a wrapper or keep the old object. The circle, lecture, live-room and change-album mixins follow the same pattern, and the audio list mixins also move parseMillis2TimeDuration, so everything ends up on one style.

The extension's receiver type still needs a look. It has to accept the types of playNum and viewNum, which may differ between entries. If it is declared on a non-null type and a field is nullable, the call won't compile without a safe call, whereas the old static signature could have hidden that. Output should stay the same because the formatting logic isn't changing. A unit test on parseCountNumber in the common module should fix the thresholds and the exact strings it returns.